If the user leaves the hybrid update-required screen while its details are still loading, for example by backgrounding the app, the load is cancelled. On return the screen stays stuck on its loading indicator. It should pick the load back up after resuming so the user sees the content.

Right now onResume attaches the view to the presenter, and onPause calls presenter.detachView(), which, per the existing comment, also disposes the presenter's detail use case. If a pause happens mid-load, the request is thrown away and nothing restarts it. The loading layout lyHybridUpdateRequiredLoading stays visible forever. I can't just call presenter.load() on every resume, because that would refetch even when the data is already on screen.

So in onPause, before detaching, I'll record whether the loading view is VISIBLE in a boolean field. In onResume, after attachView, if that field is set I clear it and call presenter.load(). The loading view's visibility is already the signal of an unfinished load, so this avoids adding state to the presenter. I should probably check that load() resets the UI correctly when it is called again.

A test should pause during loading, resume, and confirm load runs once. It should also confirm that pausing after content has loaded does not trigger a reload on resume.